Several screens carry casts the compiler already implies: the vendor object passed from the vendor car list to the sales screen, a layout weight, and the JSON "success" code. They add noise and warnings. The code should be tidied with passing and reading the vendor unchanged.

In VendorCarListActivity the row tap puts the selected vendor into the intent with an explicit (Parcelable) cast, and a comment warns that the tap throws ClassCastException unless VendorBean implements Parcelable. SalesActivity reads it back with getParcelableExtra and casts to VendorBean. Elsewhere, CompletelyActivity writes (float) 0.1 instead of 0.1f, and SaleModelDetailsActivity casts getInt to int. Since getParcelableExtra is generic over Parcelable and getInt already returns int, those casts do nothing. The list cast is redundant only if the element type of al is VendorBean and VendorBean implements Parcelable, which I expect.

Dropping the list cast makes overload choice depend on VendorBean's static type. I need to confirm VendorBean implements Parcelable. If it also implements Serializable, the call becomes ambiguous and won't compile. If it only implements Serializable, it would compile but the sales screen would read null. With the cast gone, the warning comment and the android.os.Parcelable import can go. A test should check that tapping a vendor opens the sales screen with the same vendor bean and vendor_id.